The bulk installers in CatalogDatabaseHelper (pronunciations, word indexes, irregular verbs) start a database transaction and read from a binary stream. If reading or inserting fails partway, for example on a truncated or corrupt file or an IOException, the transaction is never ended and the input stream is never closed. That leaves the database stuck in an open transaction and the stream leaked, so later database work can hang or fail. Whatever happens during the install, the transaction should always end and the stream should be closed, and a failed install should leave no half-committed rows.

Each of the three install methods does the same thing. It calls beginTransaction on the SQLiteDatabase and compiles an insert statement. It reads a version and/or count from a DataInputStream, loops over the records binding and executing inserts, then calls setTransactionSuccessful and endTransaction, sets the progress listener to 100, and finally closes the stream in its own try/catch. Any exception from readInt, readUTF-style calls or the insert jumps straight out of the method. endTransaction and dis.close() are then skipped. On Android an unended transaction keeps the connection locked for that thread, so this is a real problem and not just a cosmetic leak.

The fix is the standard Android pattern. I open a try right after beginTransaction and move endTransaction into the finally. Because setTransactionSuccessful is the last statement inside the try, an exception means endTransaction rolls back, and no partial data gets committed. That matters because the comment in installPronounces notes that all inserts are meant to commit together. Closing the stream also goes into that finally, still inside its existing catch, so a close failure never hides the original exception.

In installPronounces I move the DataInputStream construction above beginTransaction. Wrapping the stream cannot really fail, but it keeps the order "create the resource, start the transaction, try" tidy. The other two methods already build the stream first and call setLockingEnabled(false) before beginTransaction, so I leave that order as it is. I considered try-with-resources for the stream, but the transaction still needs a finally. Putting both in one finally keeps the three methods parallel and keeps the swallow-and-print behaviour on close.

Next is the progress callback. Setting the state to 100 now sits after the finally block, so it runs only on success. On an exception the method propagates before it reaches that point, which is what we want: the UI should not report completion for an install that rolled back. The timing log lines also run only on success. Callers that catch the IOException probably handle their own progress reset, and that is worth a look.

I am not indenting the existing bodies further, to keep the change small and readable. A test should feed each installer a stream that ends partway through the records. It should check that the IOException propagates, that the table has no rows from that run, that the database is not left in a transaction (inTransaction() returns false), that the stream got closed, and that the progress listener never received 100. A second test with a well-formed stream should confirm that all rows are committed and that the listener gets 100.